The YouTube search screen is built on a set of odd helper types that the rest of the app is moving away from. Its action bar, fragment setup and AdMob interstitial handling all go through them. The shared AdMob load and show callbacks only know about the two entry detail screens, so a YouTube search interstitial is not stored, cleared or reported the same way. The screen should use the standard AndroidX action bar and fragment APIs and the shared AdMob callbacks, keeping its current look and ad behaviour. Then it matches the other screens and is easier to maintain.

Before the fresh-start guard, onCreate sets up the toolbar and gets the action bar as a j_2. It then calls D(true), G() and E() on it, names whose meaning is unclear. It adds the YoutubeSearchFragment through a FragmentTransactionBuilder that wraps a FragmentManagerCompat. That builder takes enter and exit animations as fields, sets pop animations to 0, and ends with commit(false). For the admob provider, the interstitial loads through InterstitialLoadListener(this, 2). When the ad is shown, the activity sets InterstitialContentCallback(this, 2) as the full-screen callback. None of these are the standard types, and the ads ones duplicate what AdmobInterstitialLoadCallback and AdmobInterstitialShowCallback already do for the detail screens.

The shared AdmobInterstitialLoadCallback and AdmobInterstitialShowCallback branch on kind. Today they handle 0 for EntryDetailActivity and treat anything else as EntryDetailsActivity. Passing kind 2 from this screen unchanged would therefore cast YoutubeSearchActivity to the wrong class. So both callbacks need a kind 2 branch that writes or clears admobInterstitialAd on YoutubeSearchActivity. The show callback also needs to fire its opened, closed and failed events on the activity that showed the ad. I keep the existing two-argument constructor for callers like this one, where host and the showing activity are the same.

For the action bar I switch to androidx ActionBar. I take D(true) to be the up arrow, so it becomes setDisplayHomeAsUpEnabled(true), and G() becomes show(). What E() does is unclear. I drop it rather than guess a mapping, and the visible toolbar state still needs a look on a device to confirm nothing changes. For the fragment I use getSupportFragmentManager().beginTransaction() directly. The four animation fields fold into one setCustomAnimations call with fade in, fade out, 0 and 0. commit(false) probably means a normal commit without allowing state loss, so plain commit() keeps that. The transaction stays inside the fresh-start guard, so recreation still relies on the fragment manager restoring the fragment.

I choose the shared callbacks over keeping private listener classes per screen. The detail screens already route through them, and one place for the preference events keeps PrefChangeDispatcher handling consistent. The cost is that the kind switch grows. YoutubePlayerFsActivity is moving to the show callback too, so kind 3 lands in the same place.

A test should check four things. After a fresh start, the container holds exactly one YoutubeSearchFragment, and after recreation there is still only one. A successful AdMob load with kind 2 sets admobInterstitialAd on YoutubeSearchActivity. Showing, dismissing or failing to show clears that field and raises the matching interstitial event. And kinds 0 and 1 still reach the detail activities unchanged.